In the media search, the folder-listing queries return the modification date, size and id for each matching row, but not the file's full path. Callers that read the results need that path to know which folder each hit belongs to. Both query variants should return it.

Both query builders in MediaSearcher collect a projection into cols: DATE_MODIFIED, SIZE and "_id". The first one carries a note that from API 29 the three substring tests are written inline rather than as projected aliases. The second builds the same flag0, flag1 and flag2 substr expressions over _data and the search path. Neither projection includes _data itself. Code reading the cursor probably expects a path column to group results by folder, so it either fails to find it or has nothing to work with.

My fix is to project _data under the alias folder_path in both builders, so the cursor exposes it by that name whichever branch runs. Using an alias keeps the consumer's column lookup identical across both versions. The reader of the cursor still needs a look to confirm it asks for folder_path. A test should run each branch and assert that the cursor contains a folder_path column holding the row's full path.